The suggestion click listener still refers to the adapter's old item type and its description field. The adapter's items are now `PlacesAdapter.PlacePrediction` with a `fullText` field, so the listener no longer compiles. It needs to work with the renamed type so that tapping a suggestion logs and resolves the place again.

`PlaceSuggestionClickListener` gets the tapped item through `PlacesActivity.getPlacesAdapter(activity).getItem(position)`. It reads `placeId` through `String.valueOf`, so a null id becomes the text "null" rather than throwing. It then logs the item's `description` and requests place details. The adapter is now declared as `ArrayAdapter<PlacesAdapter.PlacePrediction>`, so the local variable's type `AutocompleteItem` and the `description` field no longer exist. The fix is to retype the local as `PlacePrediction` and log `fullText` instead.

I keep `placeId` and the `String.valueOf` handling as they are. I probably do not need a cast or a wrapper, because `getItem` already returns the adapter's element type. Other references to the old item type elsewhere in the project still need a look, probably in the filter code and the list view code. A test should check that clicking a prediction sends its `placeId` to the details request and logs its `fullText`. It should also check that a null `placeId` is passed on as the string "null".